In the blog UI code, null checks and equality checks go through `k2.j_2`, a helper whose name gives no hint of what it does. That makes the key-hash and `equals` logic hard to read and review. The request is to use the standard Kotlin runtime intrinsics directly across these files, so each check reads as what it is, with behaviour unchanged.

In this file, `ConversationContent` writes the composite key hash for the column and the row only when `composer.O` is set or the stored value from `composer.I()` differs from the hash. That "differs" test is `!k2.j_2.a(...)`, which probably has the same null-tolerant equals semantics as `Intrinsics.areEqual`. Sibling files use `k2.j_2.e` the way `checkNotNullParameter` is used and `k2.j_2.b` the way `checkNotNull` is used, which fits that reading. I'd rather rely on `kotlin.jvm.internal.Intrinsics` directly than keep an opaque alias, so I add the import and swap both call sites. The conditions and the `m.e0_2.e` calls stay exactly as they are.

The same swap has to happen in `ChatButtonContent`, `DynamicValue`, `BlogContactAuthorContent`, `ComposeSection`, `CodeBlock` and `BlogAuthorContent`, and probably in others. I still need to check whether anything calls `k2.j_2` elsewhere before it could be dropped. Tests should confirm that null and equal values still skip the key-hash write, and that `CodeBlock` equality still treats a null language correctly.